The DI factory classes in this package implement and call cryptic types like d.c.c_2 and d.c.f_2.c instead of Dagger's named runtime APIs. That makes them hard to read and to maintain alongside normal Dagger code. They should use Dagger's standard Factory, Provider and Preconditions types and keep their current behaviour.

ProvideGsonFactory currently implements d.c.c_2<Gson>, and provideGson passes the Gson returned by UiModule.provideGson() through d.c.f_2.c before returning it. From how it is used, d.c.c_2 probably plays the role of Dagger's Factory interface, and f_2.c probably plays the role of Preconditions.checkNotNullFromProvides. Neither name says so, which is the whole problem. I'll switch this factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Mapping onto the real names makes the intent obvious.

This factory has no injected dependencies, so only the interface and the null check move. The sibling factories that hold e.a.a<...> fields need javax.inject.Provider in the same pass. Otherwise they won't fit together. I still need to check that nothing else references d.c.c_2 or e.a.a as a type. Tests should pin down that provideGson returns the module's instance. They should also confirm it still throws when the module returns null, and that ProvideGsonFactory is assignable to Factory<Gson>.